The speech listener callbacks take a parameter called paramString. The name says nothing about the value: it is the utterance ID the text-to-speech engine passes back. The parameter should carry that meaning consistently across the interface, its implementers and the engine. That makes callbacks easier to read and keeps them from being misused.

In ListeningPlayer, onSpeakingStart, onCompleted, onError(String?) and onStart take a parameter named paramString. The two-argument onError overload in the same class already calls it utteranceId. So even within one class the interface reads inconsistently. The value really is an utterance identifier: SpeechEngine1 generates a random UUID and hands it to textToSpeech.speak as the utterance id, and it even names that local paramString. I'm renaming the parameter to utteranceId everywhere. That covers the SpeechProcessListener declaration, ListeningPlayer, SpeechService, PageDescription, DialogTextToSpeech and that local in SpeechEngine1.

This is a pure rename. No behaviour changes: ListeningPlayer still posts onSpeakingStart (gated on animateSpeech) and onSpeakingCompleted to the current card, and onError still forwards to onCompleted. One thing to check is any caller using Kotlin named arguments like paramString = …, since those would stop compiling. A grep should confirm there are none. No new test is needed beyond the build passing and existing speech flows still completing.